The class behind the child's hub is called ChildrenState. That name reads like a plain holder of data about several children. In fact it is the view-model for one child's hub: it runs the hub's actions (post, launch, performAction), shows their messages, reloads the tabs, and serves the pet actions. The hub's dialogs, forms and pet screen all take it as a parameter, and comments across the code refer to it by this misleading name. I want the class to carry a name that says what it is. It should be referred to consistently everywhere, so that readers of the hub code are not misled.

Today HubDialogs.show and its private helpers grade, thresholds and note all take a ChildrenState as the state they work on. So does the class comment, which says each dialog runs through ChildrenState.launch to show its message and reload the tabs. The same type threads through HubForms (chores, activities, listTab, screen, rewards, choreDialog) and through PetUiKt.PetScreen. There it is also the declaring class in the MethodReference objects for chooseStar, adoptPet, renamePet and buyAccessory. It is a per-child hub view-model, so I am renaming it to ChildHubViewModel. I am not adding a wrapper or an alias: a second name for one concept would only spread the confusion.

The rename is mechanical, but it has to be complete. Every parameter type in HubDialogs and HubForms changes. Each class literal passed to MethodReference in PetUiKt changes too, because that reference names the declaring class. The comments that cite ChildrenState.post, launch, performAction or renamePet must follow: the ChoreTag enum, the Kotlin hub-form request doc, CallbackContent, and this file's header. While touching HubForms I will also correct its header to credit the rewards form to FormFields. The method names and descriptor strings in the references, such as "chooseStar(Ljava/lang/String;)V", stay as they are, because only the owner class changes. The call sites that build the hub state, probably the route and the screen that creates the view-model, still need a look, and so does the class file itself.

No behaviour should change. The dialog kinds, the replace-group keys such as -884415200 + open, and the remembered values stay the same. A build is the main check. A test that opens each hub dialog and each pet action should confirm that launch and the bound method references still reach the renamed class and reload the tabs.